Asking for template definitions by category with an id that matches no category fails with an exception and no usable response. An unknown or stale id should return an empty template list in the normal JSON result, so the caller sees an empty list instead of an error.

Right now findTemplateDefByCategory reads the id parameter, calls queryTempCategoryById and immediately takes get(0) of the result to read the category. If the id matches no row, the list is empty, get(0) throws, and the request dies before JsonUtil writes anything. I would rather keep the handler's shape than add a separate error branch. So I hold the list in a local, and when it is empty I use an empty string as the category. Then bpmnTemplateDefService.queryTemplateDefByCategory runs as usual and the output goes through outPutPRToJSON the same way.

This relies on an empty category matching no template definitions, which I still need to check in the service query. A missing id parameter probably ends up on the same empty path, depending on how the category service handles null. A test should request a non-existent id and assert that the response comes back with an empty result list.